When the preview is set to show an RGBA texture instead of YUV buffers, it does not draw correctly. The shader program is always built from a YUV-to-RGB fragment shader, either the I420 or the NV21 one, even when an RGBA texture is bound. The sampler uniform set for that path also does not match anything the shader declares. In addition, switching between the RGBA and YUV modes without changing the preview size keeps the old buffers. The RGBA path should render the texture's colours directly, and switching modes should always give buffers that fit the current mode.

At construction, Preview builds its program from mFragmentShader. That field is chosen only by renderI420Buffer, so it is always one of the two YUV shaders, which sample SamplerY and related planes and apply a YUV-to-RGB matrix. In the draw path, when isRenderYuvBuffer is false, the code binds mTextureId and sets a uniform named "inputTexture". That name is already used as an attribute lookup for texture coordinates, and no sampler in the YUV shaders has that name. So the RGBA branch gets a program that samples the wrong thing. The uniform lookup probably returns -1 and the set call does nothing.

The fix I want is a small pass-through fragment shader with a sampler2D named inputImageTexture, reading textureCoordinate. The selection becomes three-way: RGBA when not rendering YUV, and otherwise the existing I420 or NV21 choice. The draw path then sets inputImageTexture to unit 0. I am keeping the existing structure of one program chosen at construction rather than compiling all three programs and switching at draw time. That fits how mFragmentShader is already used and avoids touching the attribute handles. One thing I need to confirm is that the vertex shader's varying is really called textureCoordinate. The YUV shaders' varying name should be checked against it, because a mismatch would fail to link.

setPreviewSize returns early when the buffers exist and the size is unchanged, but the buffers it allocates depend on isRenderYuvBuffer: only the YUV path sets up the chroma planes at 0x80. If the mode flips while the size stays the same, the stale buffers remain. I will record the mode the buffers were built for in a new field, mBuffersYuv, and include it in the early-return check. A switch from YUV back to RGBA may still leave old plane buffers allocated. I should check that they are not used in that case.

A test should build a Preview in RGBA mode and confirm that the program links and that inputImageTexture resolves to a valid location. It should also call setPreviewSize twice with the same size but a different mode in between, and confirm the buffers are rebuilt. Calling it twice with the same size and the same mode should still do nothing.